A downloaded mode pack does not end up where the app expects. The file name is joined onto the downloads folder wrongly, so the file can land at a nested path. The share link handed to Minecraft then points at the wrong place. The pack should be saved under its own file name directly in the app's Downloads folder, and the play action should open exactly that file.

Before starting the download, `ModeFragment` stores `path` in `AppState.lastUrl` and also passes that same `path` to `e_2` as the file name, next to the downloads directory. Later, the share step builds `File(path, lastUrl)`, joining the downloads folder with `lastUrl` again. If `lastUrl` is meant to hold the full saved location, and the updated test expects exactly that, both places join a full path onto a directory. That gives a doubled path, so the content URI from `FileProvider.getUriForFile` does not name the real file.

I'll keep `lastUrl` as the full path. The download will get `item.fileName` as its name, and the share will use the bare file name `name` instead of `lastUrl`. I'd rather not strip `lastUrl` back down to a relative name, because other code may rely on it being the full path, which still needs a look. The test should check three things: the file is at Downloads/ocean-mobs.mcpack with the expected bytes, `lastUrl` equals that path, and the intent's URI path is exactly "/files/Download/ocean-mobs.mcpack". An `endsWith` check is too weak because it cannot catch a doubled directory.